Several reader tests tap a button on the reader's bars and then open what it shows. Each one repeats the same three steps inline: wait past the bars' 500 ms tap debounce, click the labelled view, then idle the main looper. OnlineReadingTest also keeps its own private helper for getting the viewer from an activity controller. This duplication makes the tests noisy and easy to get wrong. The shared test support should offer both steps once so every reader test uses the same tap and viewer lookup.

Today NbsTestSupport.moreMenu finds the CaptionBar2, sleeps 600 ms because the bars drop taps that come within 500 ms of the previous one, clicks "更多", and idles the main looper for 500 ms. The download tests in OnlineReadingTest, SearchAndUpdateJobsTest and LocalBooksTest copy those same three lines for "下载", each with the same comment. I'll pull them into one public static helper in NbsTestSupport. It takes a root view and a label, and moreMenu will call it with the caption bar. Taking a root View rather than an Activity lets callers choose the scope. Some search the whole decor view and LocalBooksTest searches only the CaptionBar2, which matters because a label like "下载" could also appear in the page. The sleep has to stay ahead of the click, since the last tap may have been the one before.

OnlineReadingTest's private viewer(ActivityController<TorsaZaApp>) also belongs in the support class. I'll add an overload typed ActivityController<? extends Activity> so any reader activity works, delegating to the existing viewer(Activity). The tests then drop their now-unused Duration, Looper, ViewGroup and withText imports where nothing else uses them. Behaviour should not change, so the existing tests already pin this down: the batch-download dialog titled "批量下载", the whole-book download prompt and the 更多 menu must still open.